RollEngine has several small pieces of redundant or confusing code that get in the way of reading and maintaining the ball-chain and title-screen logic. The gap-closing routine copies Ball.SPACING into a local variable, so readers have to track an alias. The slide-in animation computes a neighbor rotation it never uses, and a conditional whose two branches are identical. The title-screen draw loop keeps a second counter that always equals the loop index. The goal is to clean these up with no change in behaviour, so the code states plainly what it does.

In the chain-closing routine, `q` is set to `Ball.SPACING` and never changes. Every comparison and every shift is written against `q`: equal means done, smaller means push forward by `q - dist`, larger means close the gap if it fits within the current `shift`. I'll use `Ball.SPACING` directly in each of those places and drop the local. That way the comments about "minimum distance" read straight against the constant. The value is the same, so the early returns and shift amounts stay exactly as they are. The thing to get right is keeping the signs and comparisons unchanged: `Math.abs(Ball.SPACING - dist) > Math.abs(shift)` must return the same result as before.

In the slide-in tween, `neighborRotation` is read from `neighbor.getAngle()` and never used. `endRotation` is `!before ? startRotation + 45.0 : startRotation + 45.0`, so both branches agree. I'll reduce it to `startRotation + 45.0` and drop the unused read. It looks like the rotation was once meant to depend on `before` or the neighbor, but I'm not going to guess a new behaviour here. This is only tidying, and the tween's parameters stay the same. I'll still check whether `neighbor` has any other use in that method, so no parameter ends up dead.

In `draw` for `TitleState`, `j` starts at 0 and goes up once at the end of each pass, just like `i`. So `spritePos[j]` is always `spritePos[i]`. Switching to `i` and removing `j` keeps the layer 1 and layer 2 split identical. The same kind of cleanup goes with this in Frog's fire handling, where a nested `if (idle)` repeats the check just made. There is no behaviour change to test; the existing chain-gap, slide-in and title-draw behaviour should come out the same, and that is what a regression check should confirm.